BackButtonScreen still depends on the old ScreenController under client.control.navigation and on the old BaseScreen base class. The related screens are moving to the ScreenController in the loading package and to StageScreen. This simple back-navigation screen has to follow so the screen hierarchy stays consistent and the project keeps compiling.

BackButtonScreen is a small screen with one Back button that returns to whatever screen it was given. Its class comment says its stage comes from BaseScreen. It imports ScreenController from client.control.navigation and stores it in the protected screenManager field. Sibling screens such as LeaderboardScreen and PostGameScreen are being moved to com.zenvorix.valhalla.loading.ScreenController and to StageScreen in screen.game. GameScreenController also now keeps its currentScreen as a StageScreen. If this class stays on the old types, it no longer fits that hierarchy and probably won't be accepted where a StageScreen is expected.

The smallest fix is to swap both imports, make the class extend StageScreen, and update the comment. Keeping an adapter to the old BaseScreen would leave two parallel base classes, so I won't do that. I still need to check that StageScreen provides the same stage, game and skin members the button setup uses. I also need to check that the new ScreenController has the same showScreen-style method the Back listener calls. A test should build the screen with a previous screen, click Back, and confirm the controller switches back to that screen.